Layer sprites are drawn through `game.environment` instead of the game's sprite batch. The backdrop layers behind the herd, the front layers, and the wrapped copies of each should render through the same batch the rest of the scene uses, so that all layers draw consistently and in the correct order.

`drawBackLayer` and `drawLayer` position a `LayerSprite` using the given bounds and a height scaled by `layerScale`, then call `draw` on it. When `bounds.x + bounds.width` passes the right edge of the viewport, each draws a second copy shifted left by `viewport.width`. The back layer reuses the same sprite for that copy. The front layer fetches its paired tile from `frontLayers` using the layer's index minus `frontStart`. All four draw calls pass `game.environment` as the drawing target. The intent is to render through `game.batch`, so the target should be `game.batch` in every one of these calls. Positioning, scaling and the wrap condition do not change.

If only the main draw is switched, the wrapped tile would still go to the old target and could render out of order with its half, so all four calls have to move together. Other callers of `LayerSprite.draw`, and whatever else still uses `game.environment`, probably need the same change and still need a look. The batch must already be begun when these methods run. A test should confirm that a layer extending past the viewport edge draws both halves through `game.batch`.